The cashier save action can't be handed straight to a coroutine launch the way its callers now need, and they build it with an extra completion argument it doesn't accept. It should be launchable as a coroutine body, like the other admin actions, while saving behaves exactly as before.

Today CashierSaveAction is a plain class with only a no-argument `suspend operator fun invoke()`. That call sets `isSaving = true`, clears `message` on the view model's `stateFlow`, and then handles the save result. Because the class has no function type, a caller that wants to pass it as a `suspend (CoroutineScope) -> Unit` body has to wrap it in its own lambda. The neighbouring actions, AdminCashiersLoadAction and SettingsLoadAction, are getting the same shape, and the store and cashier coroutine bodies are getting matching classes, so this one should follow suit.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will simply delegate to the existing `invoke()`, so the save logic stays in one place and direct callers keep working. The scope is unused, and cancellation comes from whatever job launches it. I'm adding a `completion: Any?` constructor parameter that defaults to null and is never read. The default keeps existing constructions compiling, and I should check the remaining call sites. A test should confirm that running the action through the scope form gives the same state changes as calling `invoke()` directly.